The ad loaders do not agree on how they turn their stored string arguments into text. Some call `StringDecoder.decode`, others call `StringDecoder.decodeText`, for the same purpose. The full-screen video loader is one of the former. We want every loader, including the full-screen video loader, to go through one shared string helper with one method name. Log lines, failure-stat messages and debug toasts must come out exactly as they do today. The reflective field and method lookups in `getAdvertisersInformation` must also keep resolving the same names.

Right now `FullScreenVideoLoader` sends every string literal through `StringDecoder.decode`. That covers the error and load log lines in the `FullScreenVideoAdListener` callbacks, the interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) and `onFullScreenVideoCached`. It also covers the message given to `loadFailStat` and the two names used for reflection in `getAdvertisersInformation`. `ExpressBannerLoader`, which does the same kind of work, calls `StringDecoder.decodeText` instead. Two spellings for one job is how the codebase drifts. A reader can't tell whether `decode` and `decodeText` differ in behaviour, and any later change to the helper has to be made twice.

I'm moving every call site to a single entry point, `StringLookup.decodeText`. I'm not simply standardising on one of the two existing `StringDecoder` methods. Introducing one clearly named helper and migrating everything to it leaves a single obvious place to look. It also lets `StringDecoder` be retired once nothing refers to it. Keeping the method name `decodeText` matches what the express banner loader already calls, so that file only changes its receiver. The literal arguments at each call site stay exactly as they are. The edit in this file is purely mechanical: same arguments, same concatenation order with `sceneAdId`, `positionId`, `code` and `message`, same surrounding control flow.

The place where this actually matters is `getAdvertisersInformation`. There the helper's output is not just log text. It is passed to `getDeclaredField` on `fullScreenAd`'s class and then to `getDeclaredMethod` on the field's value. If the new helper returned anything different from what `decode` returned for the same input, the lookup would throw at runtime. The failure would show up only when advertiser information is requested, not at load time. So the new helper has to give byte-for-byte the same result as the old `decode` for every argument this file passes. The same holds for the old `decodeText` used by the banner loader. I still need to confirm that the two old methods behave identically, not just that one of them matches. The `loadFailStat` strings are the other case to watch, since statistics downstream probably group on that text.

The same migration runs across the other loaders that use the helper. `GdtInterstitialAdWorker` uses it in its bid-loss log, the missing-activity error and toast, and its media listener logs. `SplashAdWorker` uses it in its click-eye messages and its error, timeout and load paths. `ExpressBannerLoader` uses it in its callbacks and its own reflective lookup. Each file's import has to switch as well. Afterwards I should search the project for any remaining `StringDecoder` references. Only when none are left does it make sense to remove the old class, and that needs a look before I do it.

Nothing else about behaviour should move. The null checks on `adListener` remain, and the order in which `loadNext` and `loadFailStat` run in `onError` stays the same. `onAdClose` still calls `onRewardFinish` before `onAdClosed`. Nothing in this change touches the download listener or the extras handling.

A test should pin down that the new helper returns the same string as the old one for the inputs these loaders use, including the empty literal. It should also check that `getAdvertisersInformation` still finds the field and method on a real or faked ad object rather than throwing. A lighter check would be that the failure-stat message built in `onError` from a known code and message matches what it was before the switch.